The QR-code ticket test for the missed-exit flow only compares on-screen text against the app's own string resources. If those resources carry the wrong wording, the test still passes while riders see the wrong labels. It also never checks that the excess-fare reason list actually shows its rows. The test should pin the exact Chinese text riders see: the entry status label and both buttons of the missed-exit dialog. It should also fail if the three reasons are not all laid out together on screen, the way ride records must fit several to a screen.

Right now the test pushes industry data for an entry gate and waits until `tv_qr_status` equals `getString(R.string.ccm_text_qr_code_enter)`. It taps the un-exit view, looks up the dialog button by `getString(R.string.ccm_text_dialog_positive_button_enter)`, and clicks it. Each check reads from the same resources the screen uses, so the test is circular. Whatever those strings contain, the assertion agrees with it. That is fine for catching a missing view, but it cannot catch mislabelled text, and labels are exactly what a rider acts on in this dialog.

So I'll assert literals. The status must read "进站码". In the dialog, a button labelled "出站补登" must exist, and the one labelled "补登出站" is the one I click. The test then still expects the started activity to carry `excessFareType` "01". Holding the dialog's decor view in a `View` lets me run both button lookups on it, and the `android.app.Dialog` import goes away. I need `assertNotNull` to check that the first button is present. The `ccm_text_un_exit` and tip-code checks stay resource-based because this task doesn't touch them. I still need to look at whether the resources currently match these literals. If not, the strings themselves probably need fixing alongside.

For the reason list, an item count of 3 only proves the adapter holds the data. Robolectric lays out what fits, so `findViewHolderForAdapterPosition(2)` returning non-null shows the third row is bound on the first screen. If it's null, the rows are probably too tall or the list is sized wrongly. The ride-record test gets the same kind of check for position 3, after touching row 0. The rest of the flow is unchanged. That includes waiting for three reasons, then tapping `btn_repair_station` with nothing selected, which should still toast "请选择补站原因".